ToolbarAttachment2 does not build: the helper it imports to turn its update subject into UI state is not available from its current package. Code outside the class also needs this model's own selection event key, so it can send a toolbar selection to that one instance.

Right now uiState comes from bindUpdates(updateUISubject, Unit), imported from the updates package, and that import no longer resolves. The helper that fits is fromObservableOrDefault in hi, which probably takes the same observable plus a default. Importing it under the alias bindUpdates means the uiState line stays as it is. I could rename the call site instead, but the alias is the smaller edit. I still need to check that its default-value behaviour matches: uiState should start at Unit before the subject emits anything.

contentKey is private today. It is built from "ToolbarContentSelected" plus a random UUID, so each instance has its own key, and it is passed to eventBus.register. Anything posting a selection has to know that exact key. Dropping private but keeping it a val lets callers read the key without being able to change it. The per-instance suffix still keeps events apart. A test should post through the event bus with one model's contentKey and check that only that model reacts, not a second instance. It should also check uiState's initial value.